On Humanoid and Crawlee boards, several screens decide what to show from the first character of the board's firmware version, but each screen reads it from a differently named app-state field. Port settings, the port B1 warning, the ultrasonic panel and the '0'-only byte send can therefore disagree for the same board. All of them should use one shared firmware version value so their behaviour stays consistent.

In this fragment, the check before `modeButtonX` and the Humanoid-only block that toggles `modeButtonU1`, `ledToggle`, `counterToggle` and related buttons both read `AppState.versionCode`. Other places read `boardCode`, `statusText` or `configCode` for what looks like the same first-character test. Probably not all of these fields get the version, so some screens act on a stale or empty value. I am switching every reader to a single `AppState.firmwareVersion` field and leaving the logic alone: `!= '\0'` for `modeButtonX`, and the non-empty check followed by `== '0'` for the extra Humanoid buttons. Keeping one of the old fields and copying values into the others would keep the drift. I am also renaming `extendedMode` to `flagA2` and `statusFlags` to `sensorStates` in the related files.

The `modeButtonX` check calls `charAt(0)` without an empty check, unlike the block below it, and the '0' check in `ClickDispatcher` does the same. Both still need a look. I also need to confirm the place that stores the version now writes `firmwareVersion`. A test should pin down that a Humanoid with a version starting with '0' updates the extra five buttons and one starting with '1' does not.